The lesson time checks in CountTimeUtil go wrong around midday. Lesson dates and times are joined into text such as "2015-04-03:09:30" and parsed with a 12-hour pattern, so a lesson at 12:30 is taken as 00:30, and the current time is mistimed the same way between 12:00 and 12:59. Start, end and "now" checks then disagree by twelve hours. Separately, the first countdown value, which should reach zero half an hour before a lesson starts, reaches zero half an hour after it starts. Times should be read as 24-hour clock times and the countdown should target 30 minutes before the start.

Every method here that compares lesson times builds a string from a "yyyy-MM-dd" day and an "HH:mm"-style time and parses it with a SimpleDateFormat. Four of those formats use the pattern "yyyy-MM-dd:hh:mm". The "hh" letter is the 12-hour hour, where 12 is read as the start of the half-day rather than noon. The current-time string is built from Calendar.HOUR_OF_DAY, which gives 12 at midday, so both the stored lesson times and "now" are probably misread in the 12 o'clock hour. Hours above 12 only make sense under a 12-hour pattern through lenient rollover, which I don't want to depend on. The fix is to switch each of these four patterns to "HH", the 0–23 hour, which matches what the strings actually contain.

I could drop the string round-trip and set fields on a Calendar directly, which would also sidestep the unpadded month, day and minute values that the "now" string produces. That is a bigger rewrite, and the parser already copes with unpadded numbers. Correcting the pattern letter keeps every method's inputs and outputs the same and fixes the root cause in one consistent way. I also need to check the rest of the project for other "hh" patterns built on 24-hour input. The new DateUtil already uses "HH:mm" in its example.

The second problem is in the method that returns the long[3]. Its element 0 is computed as start_detail plus 1800 * 1000 minus nowTime, which is 30 minutes after the start. It should be 30 minutes before the start, so the plus becomes a minus. The comment's example needs to change with it: a 10:00 start at 09:20 leaves 600,000 ms instead of the old 2,400,000 ms at 09:50. Elements 1 and 2 stay as end_detail minus nowTime. Callers that act when element 0 turns negative will now fire an hour earlier than before. That is the intent, but those callers still need a look to confirm they expect it.

A test should parse "2015-04-03:12:30" and confirm the hour of day is 12, and parse a time like 13:15 and confirm it is 13 and not taken from rollover. It should also cover 00:xx. For the countdown, a 10:00 start with now at 09:20 should give 600,000 ms for element 0, and the value should be zero at 09:30 and negative after it. The start, end and detail checks should also be exercised with lessons that span noon.